The Robolectric test suite repeats the same screen-navigation steps in several test classes. Opening a film's detail from MainPage, opening its player screen, opening a chapter's stream list, and laying out a RecyclerView row each exist as separate private copies. The copies differ slightly: one returns a ViewHolder where the others return a View, and each spells the measure spec a little differently. Other tests reach into unrelated test classes just to borrow a row helper. There should be a single shared way to navigate these screens and fetch a row, so that all the tests use the same steps and a UI change needs fixing in only one place.

Today the test-wide helper class only offers things like startToMainPage, follow, and waitUntil. Each test class builds its own path into the app on top of them. ActionsTest inlines the tap on poster 0, the wait for contentHidden, the tap on card_movie, and the chapter-opening steps, and it keeps a row that returns a ViewHolder. DetailTest keeps private openDetail, openView, openChapter and a row that returns itemView. SubtitleTest has yet another row. RateAdsTest taps grid.getChildAt(0) directly, and PlayerTest calls ActionsTest.row. This is plain duplication that has drifted apart.

I'll move these helpers into the shared class as static methods. row returns the laid-out itemView, measured at an exact 1080-pixel width with unspecified height. openDetail(poster) waits until the poster adapter has more than poster items, then clicks that row's root. openView waits for contentHidden to be visible and clicks card_movie. openChapter waits for the chapter, clicks its cardView, and returns the nested recyclerViews once it is visible. I split openView from openDetail rather than folding them together because RateAdsTest needs the detail screen itself, and ActionsTest caches the MovieView across chapters. The View return type for row fits every caller, since they all immediately took itemView anyway.

Callers need updating. ActionsTest's open drops .itemView, PlayerTest calls row directly, and the static import that pointed at SubtitleTest.row now points at the shared class. RateAdsTest switches from getChildAt to openDetail(0), which now waits on the adapter count instead of the child count. That is probably fine because row lays the list out before looking up the holder. DetailTest's openChapter used to re-fetch the chapter row before finding recyclerViews; I keep the card from the first lookup and should confirm that it still works. The existing tests that exercise these paths are the check here.